The list adapters, starting with ParcelListAdapter, guard their inputs with our own checks.Checks helper, while the rest of the app relies on the Kotlin standard library for the same null checks. Keeping a separate helper package alive just for these guards is extra code to maintain. The adapters should use the standard Kotlin null checks instead. Behaviour must not change: a null parcels list, holder or parent, or a null inflated view, should still fail straight away with the same argument names.

Right now ParcelListAdapter imports checks.Checks. Its constructor uses checkNotNullParameter on parcels, onBindViewHolder uses it on holder, and onCreateViewHolder uses it on parent. After inflating R.layout.suite_parcel_item, onCreateViewHolder calls checkNotNullValue on the view. Kotlin's kotlin.jvm.internal.Intrinsics has the same two checks: checkNotNullParameter, and checkNotNullExpressionValue, which is the counterpart of checkNotNullValue. So this file only needs the import changed and the four call sites renamed, with every name string kept as it is. I don't write local null checks by hand, because then each adapter would format its own failure messages.

The same swap has to happen in ParcelItemAdapter, SuiteDispatchAdapter and SuiteConsolidationAdapter, including the findViewById checks in their holders. ActionClickListener also needs it, and there the ResultCallback, VoidResult and StringUtils imports become Function1, Unit and StringsKt. After that I still need to search for remaining users of those packages. One edge case: the exception type or message wording from Intrinsics probably differs a little from what Checks produced, so any caller or test that matches on the text needs a look. A test should check that constructing the adapter with a null parcels list throws and that the message names "parcels". It should also check that onCreateViewHolder still returns a holder and that binding still sets the parcel uuid as the name text.